The planting and survey test bases each declare their own copy of the AMap location-client shadow and their own fix-delivery code. The survey tests also need an extra instrumentedPackages setting. Tests across both areas should share one location stub, so a location fix is faked the same way everywhere and later changes touch only one place.

Right now PlantingTestSupport and SurveyTestSupport each define a nested ShadowLocationClient on AMapLocationClient. Each keeps a static LISTENERS list filled by setLocationListener and cleared in a @Before. Each fix() builds an AMapLocation with error code 0 and hands it to every stored listener. The two copies match, but the survey tests also add instrumentedPackages = "com.amap.api.location" to @Config. Because the duplicates are kept separately, they can drift apart.

I will move the shadow up one level to com.evbelio.ynnxapp.ShadowLocationClient and give it a static deliver(lon, lat, address). The fix() helpers then become thin callers of it. This test class, and the other planting and survey tests, will only change their @Config and import to point at the shared shadow. The shared shadow probably has to clear its own listeners between tests and handle the instrumentation itself, since the per-base @Before clearing and the instrumentedPackages setting both go away. Those points need checking in the new class. A test should show that a fix reaches only listeners from the current test, with no listeners left over from earlier ones.